Background removal can leave the screen frozen or stuck behind a spinner. When the server asks the app to wait and resend (response code 170), the whole UI locks up for the configured delay before the retry. When a response comes back that is not usable, or the request fails outright, the progress dialog never goes away and the user gets no message. Failed requests also delete files from a pictures folder. The app should stay responsive while it waits to retry, always close the dialog, show "Server Error" on failure, and stop deleting files.

In the looping case of the upload callback, a 170 response calls SystemClock.sleep with FrameApiCatActivity.delay parsed as milliseconds, then calls uploadImagesToServer again. Retrofit delivers this callback on the main thread, so the sleep freezes the UI for the whole delay, and longer delays risk an ANR. I will post the retry to a Handler with the same parsed delay. The wait stays the same, but the UI keeps running. Integer.parseInt still throws on a non-numeric delay. Guarding that is a separate question, so I keep the existing comment that says so. The log line still says 505 while the code checks 170. That is unclear, and I leave it alone.

The progress dialog leaks on several paths. The inner branch that goes on to callAfterDetection has no else, and neither does the outer check on the response. When either check fails, the dialog stays up and nothing tells the user. onFailure never dismisses progress, so the dialog stays there too. I will add else branches that dismiss progress and show a "Server Error" Snackbar on the content view. In onFailure I check that progress is non-null and showing before dismissing, because a dismiss on an already-dismissed dialog should be harmless.

onFailure also empties a PhotoChangeddd folder under public Pictures. I am dropping that. A retry probably resends the same saved Uri, so wiping files on failure could break it. I believe the upload copy actually lives in a PhotoBgRemover folder that the next decoded response cleans up, but I still need to check where that cleanup happens.

Tests should cover four things. A 170 response retries after the delay without blocking the main thread. Each non-success branch and onFailure leaves no dialog showing and displays the Snackbar. A failure leaves the saved files in place.